On the ticket screens (ticket select, support, validity, unavailable and the ticket overview pager), tapping the toolbar's back/up arrow only hides the keyboard and leaves the user on the same screen. The arrow should take the user back to the previous screen, as it does elsewhere, while still dismissing the keyboard.

In TicketSelectFragment the toolbar's navigation click listener calls only hideKeyboard(). Setting a navigation click listener on a Toolbar replaces any default up handling, so with only that call the arrow does nothing visible. The same pattern is in the support, validity, unavailable and overview pager fragments. The fix is to keep hideKeyboard() and then call findNavController().navigateUp(), importing androidx.navigation.fragment.findNavController, in all five fragments.

Another option is to wire the toolbar to the NavController with a setup helper. That would drop the keyboard hiding, though, and could change the icon or title handling, so adding one call is the smaller change. Keyboard hiding runs first so the IME is gone before the screen changes. A test should press the up arrow on each screen and check that the back stack pops and the keyboard is closed. It is probably worth checking that these fragments are always hosted by a NavController, because findNavController throws if not, and what navigateUp does when a screen is the start destination.